When a path result has start bindings and consists of exactly one edge, the text-table writer drops the path's end bindings for that row. The single row should carry both the start and end bindings, so the output for one-hop paths is complete.

Today, when thePath.getPathStartBindings() is non-empty, the writer consumes the first edge and emits it merged with the start bindings via BindingSets.union, and the while loop then handles the remaining edges. The end bindings are probably merged on the last edge somewhere inside or after that loop. With a one-edge path, though, the first edge is also the last edge, and it has already been consumed before the loop begins. So whatever merges the end bindings presumably never sees that edge, and they are lost.

The fix is to check, once the first edge has been taken, whether aEdges has any more elements. If none remain and there are end bindings, I union those into the same row before calling handle. This leaves the multi-edge path unchanged and keeps all the merging in one place. I still need to confirm how the last-edge case is handled in the loop, so the end bindings can't be emitted twice. A test should cover a one-edge path that has both start and end bindings, asserting that exactly one row comes out holding all three sets. Paths with no start bindings, or no end bindings, should keep their current output.